The memo list has three small problems. After a rotation or other recreation, the list jumps back to the old saved scroll position every time the memos change, not just once. When the app is opened straight into creating a memo, the editor opens again each time the list screen is recreated. The drawer's app title always shows "v4.1.44", whatever build is installed. The saved position should be restored once, the editor should open only on the first launch, and the drawer should show the real version.

In onViewCreated, the observer on viewModel.memo submits each list and then reads KEY_LIST_STATE from savedInstanceState. It calls layoutManager.onRestoreInstanceState with it. Because savedInstanceState stays non-null for the life of that view, every later emission re-applies the old state, so adding or editing a memo snaps the user back. I plan to read the parcelable once into a local var before observing, apply it on the first emission, and then set it to null. Later lists then keep the current position. Restoring only after the first submit still matters, because the state has to refer to the items actually shown. One edge case remains: if the first emission is empty, the restore is used up on an empty list. I accept that for now.

The KEY_LAUNCH_CREATE_MEMO branch starts EditActivity whenever the intent has the extra. After a configuration change, the same activity intent comes back, so the editor is launched again. I only want to start it when savedInstanceState is null. The permission check in the else branch is unchanged.

The drawer title appends a hard-coded "4.1.44", and PermissionUtils.shouldUpdate compares against the same literal, so both drift on every release. I switch both to BuildConfig.VERSION_NAME. Whether this file needs a BuildConfig import still needs a look. The textSize comment assumes an 8-character suffix, so I reword it to give 4.1.44 only as an example. The span length is text.length anyway, so it follows the real string. Tests should cover three things: scroll, rotate, then change a memo, and the list must not jump. Recreate with the extra, and EditActivity must start once. The drawer title must end with the build's version name.